A sound cast member whose audio lives in a separate named file, rather than in the movie's chunk data, plays nothing today because its bytes are never loaded. Sounds stored outside the movie should load from the applet's code base and play just like embedded sounds.

In the loading code of SoundMember, the only branch that creates byteStream is the one for a null resourceName, which wraps the chunk bytes from movie.getChunkData, getChunkStart and getChunkLength. When resourceName is set, byteStream is probably still null when it reaches the AudioStream constructor. That likely fails with an exception the catches do not handle, or at best leaves audio unset. So externally named sounds are silently missing.

The fix is an else branch that opens the named file relative to DirectorPlayer.gApplet.getCodeBase(). That is where the movie itself is served from, and it works the same under a browser or the javaws-style host. The existing MalformedURLException and IOException catches already cover a bad name or a missing file, so failure stays quiet as before. This needs the java.net.URL import. A test should host the player on a chosen folder, which the host now supports through a folder argument. It should put a small audio file there and check that a member naming it ends up with non-null audio data.